The shipping unpack scanner presenter no longer fits the scanner framework and delivery model it is supposed to run on. Its base presenter, its view references, its argument type, the delivery item list and the quantity field have all moved or been renamed, so the presenter does not build. There is also a behaviour gap: after the user closes the product dialog, nothing brings the scanner back, so the next code cannot be taken straight away. The presenter should work with the current framework and model, and scanning should resume as soon as that dialog closes.

Right now the presenter extends the old feature-level BasePresenter. It talks to the screen through two fields, viewContainer for the scanner container and viewLogic for the unpack-specific calls. It takes ShippingUnpackScreens.ScanStateArguments as its input. It reads task.delivery.items and compares scanned counts against sizeQuantity.quantity. The view interfaces it serves have since been rewritten. ShippingUnpackView now declares onItemUnpacked, onProblemSelected, applyProblem, resetItems, onDoneClicked and onDialogClosed. ShippingUnpackScannerView now declares showProduct, showProblems and showProblemDetails. Of those, the presenter has no onDialogClosed at all.

The cause is the move to the scanner module's base presenter, BasePresenter2. As far as I can tell it exposes the container as view and the unpack-specific view as logicView. I import it under the alias BasePresenter. That keeps the class header and the createPresentation return type, BasePresenter.StateHolder, readable without touching every mention. I considered keeping private viewContainer and viewLogic getters that forward to the new fields, which would shrink the edit. I decided against it: it leaves two names for the same thing, and the next reader has to learn both. Renaming the call sites is mechanical and leaves nothing to keep in sync.

The model renames go the same way. itemsByCode and isAllUnpacked read delivery.orderItems, both quantity checks use sizeQuantity.count, and showCachedResult reads result.codeParam. The two quantity checks must stay exact. isAllUnpacked counts an item as done when its unpacked count is at least the expected count, and a missing entry means not done. Manual entry is refused when the existing count is already at or above the expected count. Two documented quirks carry through unchanged: associateBy keeps only the last of several items that share a barcode, and an empty delivery passes the all-unpacked check.

The new onDialogClosed just calls view.showScanner(), so that the scanner takes the next code once the product dialog is gone. I keep it that small. It does not touch the hint or recompute the unpacked state, because the scan and cached-result paths already set the hint, and closing a dialog changes no items. onDoneClicked still posts returnResult through a main-looper Handler so the result goes back after the current callback finishes. shouldHandleBack still returns the collected items and consumes the press.

Other places have to move with this. The Factory interface and its Java implementation, UnpackScannerPresenterFactory, both need to take ShippingUnpackScreens.PresenterArgs. The view interfaces now import UnpackProblem and UnpackedItem from the unpacking package. Whatever container drives this presenter probably has to call onDialogClosed when the product dialog is dismissed, and that wiring still needs a look.

A test should check three things. onDialogClosed shows the scanner. isAllUnpacked becomes true only when every order item has a count at or above its expected count. A cached code whose count has reached the expected count gets the "all suggested scanned" dialog and no new item. It should also confirm that back and a successful done both return the ScannedCodesState with the collected items, and that an unknown code gives the product-not-found dialog.